The device unique ID that getDeviceUniqueID returns depends on the network in use. On Wi-Fi it gives the Wi-Fi MAC address, and otherwise it gives ANDROID_ID. So the same phone reports different IDs as it moves between networks. The ID should stay the same whatever the connection type.

Right now getDeviceUniqueID checks the active network first. If the network type is ConnectivityManager.TYPE_WIFI and UniqueID is still empty, it fills the ID from getWifiMacAddress. It reads Settings.Secure ANDROID_ID only when the string is still empty after that. So one device yields a MAC address on Wi-Fi and ANDROID_ID on mobile data or with no network, and anything keyed on this ID sees two devices. I'll drop the Wi-Fi branch so the empty-string check always falls through to ANDROID_ID. I could instead always use the MAC, but reading it probably depends on Wi-Fi state, so it isn't a steady source.

The netType computation and the Bluetooth adapter lookup then no longer decide anything here. I'll leave them alone for now and just fix the comments. getWifiMacAddress stays, since other callers may use it; that still needs a look. IDs stored earlier for Wi-Fi sessions will change, and whoever consumes the ID should know. A test should check that the returned ID equals ANDROID_ID whether the network is Wi-Fi, mobile or absent (info null).